The lock service misbehaves in three ways. An app I unlock stays unlocked for good if it isn't in front when the service next checks, so it opens later without asking. Updating a locked app silently removes it from my locked list, because the update looks like an uninstall. And stopping the service leaves its half-second polling running in the background. I want an unlock to end once the app is not in front, locks to survive app updates while real uninstalls still clear them, and polling to stop when the service is destroyed.

Today `startCheckLockAlarm` starts a thread that loops on `while (true)`, calling `checkLock` and then sleeping 500 ms. An interrupt is only logged. `onDestroy` unregisters both receivers but has no way to reach that thread, so it keeps polling after the service is gone. I'll add a `volatile` boolean that `onDestroy` sets and the loop tests instead of `true`. It must be `volatile` because it is written on the main thread and read on the polling thread. Interrupting the thread is the other option the code suggests, but no reference to the thread is kept and the catch only logs, so a flag is simpler. One limit: the thread only exits after the current `checkLock` returns. If that call is blocked waiting for an unlocked app to leave the front, the exit waits too.

In `checkLock`, the reset `mAppUnlocked = ""` sits inside the inner block that does the waiting. So it probably only runs when the unlocked app was in front at the time of the check. If the user unlocks an app while something else is in front, that block is skipped, the unlock is never cleared, and the app later opens without the lock screen. Moving the reset to the end of the unlocked branch clears it on every pass through that branch. The doc comment should then say the method blocks while the app is in front, not until it leaves.

In the package receiver, an update delivers `ACTION_PACKAGE_REMOVED` with `EXTRA_REPLACING` set to true. The current condition treats that like a real removal and drops the package from both the stored and in-memory lock lists. I'll skip the removal when that extra is true. The app-list reload after the branch is left as it is.

Tests should pin down three things. First, after unlocking a locked app while another app is in front, bringing the locked app forward starts the lock screen again. Second, after `onDestroy`, the service's threads finish within a couple of seconds. Third, a removal broadcast with the replacing extra leaves the saved locked list unchanged, while a plain removal still takes the package out.